The country-list comparator names its two parameters h1 and h2, and the other classes around it use similarly meaningless names such as str, str2 and i. Rename them to describe their roles so the ordering logic reads clearly. Sorting behaviour must stay exactly the same.

CountryComparator.compare takes two SortableContact values called h1 and h2. It returns 0 when their indexLetter values are equal. It returns -1 when the first is "@" or the second is "#", and 1 when the first is "#" or the second is "@". Otherwise it falls back to String.compareTo. With names like h1 and h2, it is hard to tell at a glance which side each check applies to, and that asymmetry is what decides the order. Calling them first and second makes it clear. The same cleanup is needed in the related classes: the SortableContact, NamedNumber and CountryModel constructors, LetterIndexer.getSectionLetter, the lang variable in CountryManager.loadCountries, and the CountryAdapter methods.

I am keeping this to renames only. In particular, the existing behaviour of throwing when indexLetter is null stays as it is, and the comment already warns about it. A test should sort contacts with "@", "#", "A" and "Z" letters, in that mix, and check that the resulting order matches what the comparator produced before the rename. That order should probably be "@", then "A", then "Z", then "#".